The fields in PressAnimator that store the target's starting state have names that do not match what they hold. One called "scale" holds brightness, and three "pos" fields hold the X scale, Y scale and alpha. A comment is needed just to decode them, and the step-back logic is easy to misread or get wrong when edited. Give these fields names that say what they store, with no change in behaviour.

At construction, PressAnimator captures four values from its target GameObject: brightness, X scale, Y scale and alpha. It stores them in savedScale, savedPosA, savedPosB and savedPosC, and a Javadoc comment maps each name to its real meaning. In STATE_BACK, each step compares the live value against its saved one. If brightness or alpha is above its saved value, it drops by 0.05f. If X or Y scale is below its saved value, it rises by 0.05f. Reading a check like `getScaleX() < savedPosA` forces a glance back at the comment every time, which invites mistakes.

The fix is a straight rename to savedBrightness, savedScaleX, savedScaleY and savedAlpha, with the comment cut down to one line. I could keep the old names and expand the comment, or group the values into a small holder object, but the first leaves the confusion in the code and the second adds structure for four private floats. The fields are private, so only this class uses them. Every use is in the constructor and the STATE_BACK block, and all of them need updating together.

The comparison directions and the 0.05f step stay exactly as they are. The one-way behaviour, where a value already past its saved value on the other side is left alone, is kept too. A test should check that after enough STATE_BACK steps, brightness and alpha fall back to their saved values and the scales rise back to theirs, just as before the rename.